CombinedFeedAdapter, like several other classes in the project, keeps local variables that are assigned once and used only on the next line. This makes simple code harder to read. Inline these temporaries so the code is tidier, with no change in behaviour.

In CombinedFeedAdapter, when the visible row for a position is found, the code looks up the view with id "time_progressbar" and stores it in a View named timeProgressBar. It then casts it to ProgressButton on the next line, and the View variable is never used again. This is the same "assign then immediately use" pattern as the res and color temporaries and the messageBroker local in the other classes I'm touching. So I'll fold the findViewById call into the cast and assign straight to progressButton.

The behaviour stays the same. If findViewById returns null, casting null still gives null, so the existing progressButton != null guard still covers a row that has no such view. A view of the wrong type would still throw ClassCastException at the same point as before. I'm not considering any wider refactor. No new test is needed, though the existing feed behaviour should stay green.